Every level test opens its level by copying the same seven steps. Each copy shows the briefing form, waits for it, taps its start object, waits for the game window and takes the game. The factory level test has its own copy, and so do the lesson, play, award and predator tests. One shared way to reach a level's start screen is wanted, so that a change to that flow is made once.

Today FactoryLevelTest clears modal windows, marks all lessons done and sets shopLevel[4] to 1 for the bakery. Then it calls MenuDependence.ShowForm(0, 2) and waits up to 50 for MenuDependence.WinID. It lets 5 frames pass and taps the centre of object 2 in that window, worked out from getDrawCx, getDrawCy, getWidth and getHeight. It waits for GameMenu.winID and calls game(). The other level tests carry the same block with other level numbers. Only the arguments to ShowForm differ, save that the predator test reads the game straight from GameMenu rather than calling game().

All these tests already extend LevelPlayer, which holds game(). So the natural home is a protected helper there that takes farm and level and returns the Game. I keep both assertTrue waits inside the helper, so a failure still points at the same step. The setup before it stays in each test, because it differs per test: here the shop purchase and the lesson state. The imports of MG_OBJECT2D and MenuDependence go out of this file and into LevelPlayer. The test after the call still taps B_START and checks MODE_GAME, though that check does not confirm the helper left it on the start screen of level 2.